The comments in the order detail screens refer to EventBus events by bare numbers, for example 100046, 100051, 100053, 100040 and 100054. The code itself uses the named constants in C.EventCode, such as REFRESH_YWC_LIST_CODE and REFRESH_PURCHASE_DETAIL_CODE. A reader has to look up which constant each number is before the comment makes sense, and a number in a comment quietly goes stale if a constant's value changes. Every comment should name the event the same way the code does.

In InquiryOrderDetailAct, four comments name events by their number. Near getOrderDetail there is one saying 100046 goes out for every order type. In setOrderDetail, one explains that the isInit guard matters because 100051 and 100053 reload the detail. Near mPresenter.getItems, one says later item refreshes arrive through 100040. In onDestroy, one says 100054 is sent on every destroy. The statements around them in this file send C.EventCode.REFRESH_YCJ_LIST_CODE and REFRESH_ORDER_LIST_NUM. The receiving branches in the sibling detail activities compare against REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE and REFRESH_PURCHASE_DETAIL_STATUS. So the comments and the code describe the same events in two different vocabularies.

I will replace each number with the constant name from C.EventCode and leave the wording of each comment as it is. That keeps the mapping in one place, the constants class. I considered writing both the name and the number, but that keeps the stale-value risk, so I will use the name alone. The mapping I need is 100046 to REFRESH_YWC_LIST_CODE, 100051 to REFRESH_PURCHASE_DETAIL_CODE, 100053 to REFRESH_PURCHASE_DETAIL_STATUS, 100040 to REFRESH_PURCHASE_DETAIL_ITEM_CODE and 100054 to REFRESH_ORDER_LIST_NUM. I should confirm each of these against the values in C.EventCode rather than trust memory. A wrong name would be worse than the number it replaces.

The same numbers also appear in the other detail activities: the contract, deal and enquiry screens on both the buy and sale sides. Those also use 100005, 100038, 100094 and 100095. I will apply the same renaming there so the vocabulary is consistent across all of them. Only comments change, so behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling.